The hand-written view binding for the shared_post layout finds its eleven child views through a project-local helper, `util.ChildViewFinder`, and casts each result by hand. Other binding classes use different lookup helpers for the same job, such as a `views.ChildViewFinder` and an unclearly named `q9.a_2`, so it is hard to tell whether they all behave alike. I want this binding to use the standard AndroidX view-binding lookup, with no manual casts. It should still bind the same views, find missing views the same way, and report the first missing id in the same order.

Today `SharedPostBinding` binds its views inside a labelled `missingId` block. For each of the eleven required views it sets `id`, calls `util.ChildViewFinder.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the block on null. After a break, `id` holds the first view, in the fixed order, that could not be found. That order runs from `comment_image_view_shared_post` to `user_text_view_shared_post`. The structure is sound. What bothers me is the helper and the casts around it.

The trouble is inconsistency. The sibling bindings I am touching use `views.ChildViewFinder` in one place and `q9.a_2.a` in another, and this one uses `util.ChildViewFinder`. Three lookup routines serve one purpose, and I cannot easily confirm they are identical. `androidx.viewbinding.ViewBindings.findChildViewById` is the routine that generated bindings use. It is generic in its return type, so the explicit `(ImageView)` and `(TextView)` casts go away and the declared local type drives inference. Moving every binding onto it gives one well-understood lookup.

I could instead pick one of the local helpers and point everything at it. That keeps a project-owned copy of library code that still needs maintaining and still forces the casts. I could also switch to a plain `rootView.findViewById`, but that is not obviously the same thing. The library helper probably searches the root's children rather than the root itself, and the existing behaviour should be compared before assuming equivalence. Whether `util.ChildViewFinder` matches the library's child-only search still needs a look before I treat the swap as behaviour-preserving.

On edge cases, dropping the explicit cast does not remove the type check. Assigning the generic result to a typed local still inserts a checked cast, so a view of the wrong type still throws `ClassCastException` at that line, as before. A null still means "absent" and still triggers the `break`, so the reported id is unchanged. I keep the order of the steps exactly as it is, because reordering would only change which id is reported when several views are missing. That is an observable difference I don't want to introduce silently.

Beyond the lookups, the imports change: `androidx.viewbinding.ViewBindings` comes in and `util.ChildViewFinder` goes out. The other bindings get the same treatment, including dropping the unused `q9.a_2` import. I need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is, given the androidx usage, but a build will tell. Once no binding refers to the old helpers, I should check whether `util.ChildViewFinder`, `views.ChildViewFinder` and `a_2` have other callers before deciding whether they can go.

A test should bind a fully populated shared_post layout and check that all eleven fields are non-null and of the expected types. A second case should remove one view, ideally a middle one such as `qr_code_image_view_shared_post`, and check that binding fails with an error naming that id. A third case should remove two views and check that the earlier one in the order is the one reported. If practical, a view of the wrong type under one of these ids should still fail with a cast error rather than being silently accepted.